ConstraintImageTextBinding, like the other binding classes in this set, implements an opaque interface, I1.a_2, instead of the standard AndroidX ViewBinding contract. That means it cannot be handed to code expecting a ViewBinding. It should implement ViewBinding and expose its ConstraintLayout root through the usual accessor.

Today the class stores a ConstraintLayout rootView plus imageView and textView, all passed in by the caller, and declares that it implements I1.a_2. What that interface requires is unclear from this class. It does not declare a getRoot accessor, so the method ViewBinding requires is missing here. I want it to implement androidx.viewbinding.ViewBinding directly and add an overriding getRoot that returns rootView. I'm narrowing the return type to ConstraintLayout, which is a legal covariant override of View and saves callers a cast. It is marked @NonNull, which matches the field.

The same switch applies across the sibling bindings. Several of them also replace B2.b_2.e lookups in their inflate methods with ViewBindings.findChildViewById. This class has no inflate step, so only the interface and accessor change here. Anything that still references I1.a_2 for these classes probably needs a look. A test should check that the binding is assignable to ViewBinding and that getRoot returns the exact rootView instance passed in.